When the system recreates the rank list screen, for example after rotation or process death, the back button reappears even where it was meant to be hidden. The hidden or visible choice made when the screen was created should survive recreation so the header stays consistent.

Right now the RankListFragment(boolean hideBack) constructor just stores the flag in the hideBack field. When Android restores a fragment it builds it again through the no-argument constructor, so that field probably falls back to false and the back button shows. The arguments Bundle is the part that gets saved and handed back, so the flag belongs there. I'll have the constructor put it into a Bundle under the key "hideBack" and call setArguments. In view setup, just before the visibility check, I'll set hideBack from getArguments(), treating null arguments as false.

I'd rather not save it through onSaveInstanceState, which adds another path to keep in sync, or set it through a setter after construction, which the system would never call on recreation. Other code that sets hideBack directly or calls setArguments on this fragment still needs a look, since setArguments would overwrite the flag. A test should recreate the fragment built with true and check that the button is still INVISIBLE.